When the address bar is being edited, pressing Back leaves the whole screen, and the user loses their place. Back should instead just end URL editing and return to the normal view with its toolbar. Only when nothing is being edited should Back behave as usual.

MainActivity already holds two hooks into the view model's editing state. `state` mirrors `vm.editingUrl` (observer kind 1), and `trigger`, a `u_2(false)` holder, can be set to true to leave URL editing (observer kind 2). Nothing sends Back into either of them, so the default back handling runs and the screen is left even mid-edit. The fix is to override `onBackPressed`. When `state` is true it sets `trigger.value = true`; otherwise it calls through to super. I'm reusing the existing trigger path rather than writing `vm.editingUrl` directly, so editing ends the same way whichever source asks. The override needs the `@Deprecated` annotation to match the platform method. The `trigger` comment should also say Back now drives it.

One thing still needs a look: whether observer kind 2 resets `trigger` after it acts, or whether a second edit session could see a stale true. A test should tap the URL text and wait for `editingUrl` to become true. It should then call `onBackPressed` on the UI thread, wait for `editingUrl` to go false, and assert that "Tools" is visible again.